The view-binding classes in the app.binding package, such as ItemMessageHumanBinding, implement an interface named e7.b_2 and look up child views through e7.c_2.a. These names are unclear and give no hint of what they do. That makes the bindings hard to read and hard to maintain. It also leaves them apart from the standard AndroidX view-binding contract that the rest of the Android toolchain and other developers expect. The binding classes should rely on the standard AndroidX view-binding types for their interface and for child lookup. Inflation and the missing-view handling should behave as they do now.

At present ItemMessageHumanBinding declares that it implements e7.b_2. Its bind method runs a labelled missingId block that calls e7.c_2.a(rootView, id) for each child view in turn: cl_message, gl_chat_end, gl_chat_start, iv_avatar, iv_error, pb_sending and tv_message. It casts each result to the expected widget type and breaks out of the block as soon as one lookup returns null. The behaviour itself is fine. The problem is that the contract rests on two opaque names instead of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, whose roles are clear.

My plan is to keep the logic exactly as it is and only change what it points to. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. The existing casts, null checks and id order stay as they are. I could instead rename or wrap the e7 types in place, but that would keep a parallel copy of something the library already provides. Using the library types directly is simpler. This probably assumes e7.b_2 and e7.c_2.a match getRoot() and a child lookup by id, and I still need to check that.

The same swap has to happen in the sibling bindings: ItemMessageWelcomeGirlsBinding, ItemMessageBotGirlsBinding2, ChatFunBinding and the others that follow the same pattern. Some of them leave out the cast and rely on findChildViewById's generic return type. Some use fully qualified names and others use imports. Either way the androidx viewbinding dependency has to be on the classpath. Once every binding has moved over, I need to check whether anything else still refers to the e7 types before deciding what becomes of them.

A test should inflate or bind each layout and assert that every field is non-null and of the right type. For a root that lacks one child id, it should confirm that bind still reports the missing id exactly as before, because the failure path is the part most likely to break unnoticed.